When a network call fails, the connection interceptor opens the connection-error screen but then silently sends the same request again. This can duplicate actions the server already performed and hides the original failure. A failed request should show the error screen and report the failure to the caller, without being sent again.

Right now `ConnectErrorInterceptor` catches any `Exception` from the first attempt. It logs the exception through `DebugLog`, prints the stack trace and starts `ConnectErrorActivity` with `FLAG_ACTIVITY_NEW_TASK`. Then it falls through to a second `chain.proceed(chain.request())`. The caller only sees an error if that second attempt also fails. The retry has two problems. If the server received and processed the first request before the connection dropped, a non-idempotent call such as a POST runs twice. And if the retry succeeds, the user still sees an error screen for a request that worked.

My fix is to rethrow the caught exception after starting the activity and drop the fallthrough retry. Logging and the error screen stay as they are. I am not adding a retry restricted to idempotent methods, because a failed request should not be sent again. Callers that relied on the silent retry may now get exceptions they never handled. Those call sites probably need a look. A test should make the first proceed throw, then check that proceed is called exactly once, the same exception reaches the caller, and the activity is started.